The shared static fields that hold screen and grid dimensions have misleading names. `posX` holds the screen height and `posY` holds the width. The grid's width, height and side are stored in fields called `mode`, `fontIndex` and `ratioIndex`. Other fields have the same problem: `splitValue` is really a corner radius and `colorIndex` is really the selected ratio. Every use needs a comment warning about the swap, and it is easy to pair the wrong values. The fields should be renamed to say what they hold, across all activities, with no change in behaviour.

In this activity's setup, the display metrics get copied into `BlenderResources.posX` (the height) and `posY` (the width). A comment has to warn that the text frame size depends on that order. The text area size is the smaller of height×500/800 and width, scaled by 0.8 on large screens. That one value goes into `fontIndex` and `mode`, and `mode` is then copied into `ratioIndex`. In `MainActivity`, `mode` and `fontIndex` are used as the width and height of the grid's layout params, so they are grid dimensions under unrelated names. `onDestroy` clears `posX` and `posY`. The names invite mistakes, and the comments exist only to make up for them.

I'm choosing a pure rename over restructuring, for example putting the sizes in a small object or computing them once in a shared helper. The three activities each compute the same size, but merging that logic would change structure and risk behaviour. A rename keeps the arithmetic identical. The new names follow the meaning: `screenHeight`/`screenWidth`, `gridWidth`/`gridHeight`/`gridSide`, `cornerRadius`, `selectedRatio` and `shadowSize`. With honest names, the order-dependency comment here can shrink to a note that the text frame size depends on `screenHeight`.

These are public statics, so every reader has to change together. That covers `BlenderMainActivity`, `OverlayMainActivity`, `MainActivity`, `RatioClickListener` and any other user of the old names; the compiler will flag anything I miss. One edge case matters: `MainActivity` caps the width at 640 in some branch and stores that capped value, not the raw width, so the rename must keep that. A test should check that on a 1920×1080 display the grid side is 1080, or 864 on a large screen, that width and height are equal, and that `onDestroy` resets both screen fields to 0.